The Meet (IRL) tab's screens cannot get their view models from the app's shared injected factory. GuidanceViewModel, IrlOnboardViewModel and MeetViewModel are only plain classes with constructor parameters, so nothing in the DI graph knows how to build them. The Meet tab's stored page-view flags also have no serializer the graph can provide. These screens should resolve their view models the same way the other screens do, so the tab works without hand-wired construction.

Right now the factory module maps class-name keys to ViewModel bindings with @Binds @IntoMap @StringKey, and the shared factory probably looks these up when a screen asks for a view model. The three IRL view models have no @Inject constructor and no map entry, so the factory cannot supply them. To fix this, each one gets an @Inject constructor in its own file, and I add a @Binds @IntoMap entry here keyed by its fully qualified name, placed with the other presentation entries. The key string has to match the class name exactly, since a typo would only show up at runtime as a missing lookup. MeetViewModel and the others depend on use cases such as ReadIrlEvent and SetGuidelinesSeen, and those need to be resolvable in the graph. I still need to check that.

One of those dependencies probably reads the Meet page-view flags through a DataStore that asks for a Serializer<IRLPageViewDataStoreModel>. I add an @Inject-constructed serializer that extends PlainStore, so it is stored as plain JSON like the app's settings, and I bind it to the androidx Serializer type in the repository-binding section. I use a @Binds rather than a @Provides method because that matches the neighbouring bindings. The serializer class is internal, so I need to confirm that this module can see it. A test should resolve each of the three view models through the factory, and should round-trip an IRLPageViewDataStoreModel through the bound serializer.